The entity beans, such as the GeoPack, Report and Widget beans, each carry a hand-written duplicate() helper. It adds surface that has to be kept in step with every field, and its comment promises more than it clearly delivers. The beans should no longer offer this copy operation.

Today each bean's duplicate() builds a new instance, assigns every field and also copies the change-stat field. So the copy persists the same way as the source, for example as a second insert or delete. The Javadoc says dates and byte arrays are copied, not shared. In practice most fields are plain assignments, and only GeometryBean clones Polygon. Whether fields like ImageData in ReportImageDataBean are really deep-copied needs a look. Fixing every implementation would mean keeping a per-field list in sync by hand for each bean, so I would rather drop the method entirely.

I remove duplicate() from GeoPackLevelEntityAliasCodeBean and the same method from every sibling bean, including the files not listed here. In ReportDataBean and WidgetFormatBean I need to tidy the leftover blank line. Any caller will probably surface as a compile error and needs checking. The main test is a clean build, plus existing persistence tests still passing, which shows nothing relied on copying change state.